The tournament registration progress screen builds its loader from a class called `RegistrationLoader2`. That name says nothing about what the class does, and it reads like a leftover numbered copy. The class should have a name that describes its role so readers can follow the registration flow. Loading behaviour should stay exactly as it is.

In `TournamentRegistrationProgressActivity`, the activity creates a `RegistrationLoader2` with itself as the argument. It then sets `clientTypeId`, `gameId` (from `application.getGameIds()[0]`) and `tournamentKey` from the career data. The loader appears to pull together round registration results, judging by the neighbouring `RoundRegistrationResultStub` and `TournamentRegistrationLoader`. I'm renaming the class to `CompositeRoundRegistrationLoader` and keeping its constructor and public fields as they are. That way this call site only needs the import and the type at the construction to change, and the field assignments stay the same.

I'm doing a plain rename rather than merging the class into `TournamentRegistrationLoader`. A merge would change behaviour, and here I only want clarity. Other places that use `RegistrationLoader2` still need a look and must switch to the new name, and so does the class file itself. This includes any loader IDs or references that go through reflection or strings. A test doesn't need new assertions: the project should compile and the registration progress screen should load exactly as it did before.